The user shop screen's observer no longer builds against the rest of the screen. It expects a list adapter from a package the screen no longer uses, a scheduled-task class that isn't available, and direct field access on the view state and shop events, which now expose their values only through getters. The observer should compile again and keep its behaviour: new items go to the fragment's list, error dialogs and web links open as before, and the shop picker sheet still appears. Until this is fixed, the screen cannot be built.

Today the observer handles two kinds of input. For a view state, it takes the `ItemsAdapter` from `shopLazyAdapter` and submits the state's items. It passes a `ScheduledTask` of kind 7 that is meant to run once the list diff is applied. For shop events, it shows an alert on `ShowErrorEvent`, calls `openUrl` with the event's url and `false` on `OpenWebBrowser`, and opens a `ShopMapFragment` on `GoToUserShopSelection`. Any other event throws `NoWhenBranchMatchedException`. The trouble is in the references. The fragment now types `shopLazyAdapter` as `ui.adapter.ItemsAdapter`, not `app.ui.adapters.ItemsAdapter`. The binding reads the view state through getters like `getItems()`, so the bare fields `items`, `url` and `onUserShopSelected` probably aren't accessible anymore. `ScheduledTask` can't be resolved in this build.

I'm going to point the import at `ui.adapter.ItemsAdapter` and switch the three field reads to `getItems()`, `getUrl()` and `getOnUserShopSelected()`. For the commit callback, I looked for an equivalent of kind 7 and found none anywhere. So I pass a null `Runnable`, and I leave a comment saying the post-diff work has no counterpart. `submitList` accepts a null callback, so this means nothing runs after the diff. What that task did for the fragment is unclear. It needs a follow-up look, because scroll position or similar behaviour may now differ.

The event branches keep their order and the same exhaustive throw. The sheet tag "UserShopSelectionSheetV2" and the child fragment manager stay as they are. A test should check four things. A state emission submits exactly the state's items to the fragment's adapter. `OpenWebBrowser` calls `openUrl(url, false)`. `GoToUserShopSelection` shows the sheet under that tag with the event's callback. An unknown event still throws.